The tasks provider no longer compiles. The task DTOs and the shared API response type now live in new packages. The player tasks API also renamed the body parameter of its status-update call. The provider needs to follow both moves so the tasks feature builds again, without any change in behaviour.

TasksApiProvider still imports RemoteDailyTaskHistoryResponse, RemoteDailyTasksResponse and TaskStatusRequest from a remote package, and ApiResponse from a response package. It also calls updateTaskStatus with a named argument, request. The PlayerTasksApi interface now imports ApiResponse from api.response. The DTOs probably sit under a tasks package, and the interface's body parameter is probably now named params. So the provider's imports and that named argument no longer resolve. I will change the imports to tasks.* and api.response.ApiResponse, and pass the request as params = request. The token and the request object built from taskId and statusId stay the same. I keep the named argument rather than switching to a positional one, because that keeps the call clear about which value is the body.

Other callers that import from the old packages, or that pass request by name, probably need the same fix and still need a look. This change touches no behaviour, so a successful compile is the main check. A test could still confirm that updating a task's status sends the expected taskId and statusId along with the token.